Every test that drives the simulated cameras writes its own cameras.properties file the same way. Each creates the file in the temporary folder, opens a FileWriter, and writes the text. The same few lines are copied across CameraSettings2Test, CameraTest, EventsTest and the other screen tests. I want one shared way to get a settings file from its text, so each setup shows only the camera configuration it needs.

Today CameraSettings2Test.setUp calls folder.newFile("cameras.properties"), writes the properties string through a try-with-resources FileWriter, and then points the simcam.settings system property at the file before MyCamera.init(). CameraTest, EventsTest, LiveViewTest, AccountTest, PushTest and CameraSettingsTest repeat that boilerplate with different text. Several of them also repeat the same splash-screen launch and sign-in sequence. I'll give the shared host.StandIns a static helper that takes the TemporaryFolder and the text and returns the File. I want it returned rather than applied directly because the tests use it differently. This test and CameraTest set the system property and call MyCamera.init() themselves, while the others pass the file to StandIns.start. A helper that also set the property would not suit both.

The helper should keep the same file name, cameras.properties. It should also keep the text byte for byte, with the newlines between keys. For this file the only other change is dropping the FileWriter import and importing host.StandIns. IOException stays in the signature because newFile can still throw. There is no new behaviour to test. The existing suites passing unchanged is the check, and each should still see its cameras named, connected and reporting as before.